The scene tests stop at the point where a user taps start on a route with no band connected and gets sent to the device chooser. Nothing checks what happens on a real ride. With a fitness band paired and the route video downloaded, a user should be able to ride. The in-ride screen should show the day's ranking and live figures from the band: mileage, heart rate, calories and speed. When the ride ends, the user should see a growth summary. The record should be uploaded and counted in the server ranking, and sharing should produce a link carrying the distance. This is the app's core flow, and it needs end-to-end coverage.

The existing scene test covers route introduction, preview, and the path where the start button has no band and no scan, which lands on DeviceChooseFragment. The flow that matters most goes further: a band is paired, the video is downloaded, VideoActivity plays, and band data turns into mileage, speed, calories and a growth record. Nothing exercises it. I want one test that walks the whole ride and pins the numbers the user sees and the data that leaves the phone.

The setup needs a ranking for the day, so the side list has something to show. I'll register a second user and use the existing call helper with request 26 to post a 3 km record dated today. The date is built with a small today() helper using the yyyy-MM-dd format in the CHINA locale. Then I pair a Peers.Fit band, open the lake loop route, and tap start. The first tap downloads, and I wait for the download_success toast. The button text then reads start, and a second tap launches the ride intent. I assert its vrId is "1" and its filename is "lake.mp4".

Robolectric can't play media, so VideoActivity needs shadows. ShadowMediaMetadataRetriever supplies a duration for the scene, and ShadowMediaPlayer gets info for music/aim.mp3. ShadowMediaExtractor gets an avc track for lake.mp4, and ShadowMediaCodec gets a pass-through decoder. The file paths are derived from FileUtil.getStorageDir so they match what the activity opens. Playback probably starts only once the surface exists, so I drive it myself. I fire surfaceCreated and surfaceChanged on the fake holder's callbacks, and later surfaceDestroyed before tearing the activity down. Building the activity directly with the captured intent is simpler than trying to get main to launch it for real.

For the numbers, I feed the band two step samples with a heart rate reading between them. Then I wait for the mileage text to reach "1.20" and check heart rate "88", consumption "50.00" and speed "5.7". These values depend on the app's conversion from band steps and distance. I'm not fully sure the mapping gives exactly these, so I'll confirm each one against the calculation code while making the test pass. I'll use waitFor for mileage rather than asserting right away, because band updates arrive asynchronously. Before the band data I check that the left ranking RecyclerView has exactly one item, the day's other rider.

After pause, stop and destroy, the latest dialog should be the growth summary, showing "1.2km" and "EXP3.0". The upload is async, so I poll ranking request 32 until the current user's total km is 1.2. I also wait for records(app) to become null, which shows the uploaded record is removed locally. Finally I tap the share icon. The chooser's wrapped intent should carry text containing sport_record.html? and &distance=1.2&.

Edge cases: Peers.idle gives the player and timers time to run. If the dialog is shown after destroy with no delay, getLatestDialog could still pick up an earlier dialog, such as one from pairing. Asserting on the dialog's own views guards against that. This test only adds imports and two methods. No production code changes, but I still need to check that the shadow APIs I rely on, like addTrack and addDecoder with a CodecConfig, exist in the Robolectric version the project uses.